Push commands from the connectivity receiver (RESET), the tick receiver (TICK) and the boot receiver go to the SDK's base ServerPushService class. They never reach the app's own subclass that was passed to openPush. Apps that extend the service therefore lose reconnects, heartbeats and the start after boot. These intents should target the service the app opened push with.

Right now ConnectivityAlarmReceiver builds its RESET intent with ServerPushService.class hardcoded. TickAlarmReceiver and BootAlarmReceiver do the same. ServerPushService is abstract, and an app registers its own subclass through DLPush.openPush(context, cls). So these commands target the base class, not the service that is actually running. I want the receivers to ask DLPush which class openPush was given. I'll have DLPush record cls in openPush and expose it through getService(). The field defaults to ServerPushService.class so that a receiver firing before openPush keeps today's behaviour.

I could pass the class into each receiver, but DLPush is already the singleton that registers these receivers, so reading from it keeps all three in step. Edge case: BootAlarmReceiver probably runs in a fresh process after reboot, where openPush has not run yet. There it falls back to the default, which is worth a later look. The ServerPushService import stays in this receiver and in the other two, which still call it (ServerPushService.isEanbled, for example). A test should run openPush with an app subclass, start the service and check that a pushed message turns into a notification that opens PushActivity.